The wallpaper detail screen starts and stops its video download through DownloadService entry points whose names, `a` and `h`, say nothing about what they do. That makes the download flow hard to follow and easy to misuse. The detail screen should call DownloadService by names that state their purpose, starting and stopping downloads exactly as it does today.

Today PaperDetailActivity starts the video download with `DownloadService.a(this, PaperVideoTask.class, videoUrl, id, id)`, passing the entry's id as both the id and the name. It calls `DownloadService.h(this)` in two places: when the user cancels from the progress dialog, and in `onDestroy`. DownloadService now exposes `startDownload(context, taskClass, url, id, name)` and `stop(context)`, which stops the service. The new router helpers already call `startDownload`, so this screen should use the same names instead of the opaque ones. I considered `cancelDownload` for the dialog's cancel path, but it only delegates to `stop`. Using `stop` everywhere keeps the calls uniform and avoids a second indirection.

The arguments do not change, so behaviour should stay the same. It still needs checking that `a` and `h` have no other callers left in the project. A test should confirm that choosing a video entry starts the service with PaperVideoTask's name, the url and the id extras, and that both cancel and destroy stop the service.